The image-editing fragments, such as the tilt-shift, rotate, border, adjust and effect editors, no longer line up with the current BaseMvpFragment base class. They extend it with two type arguments and reach their host through getLifecycleActivity(), which probably leaves the editors unable to build. They should extend the base class in its plain form and use the standard host-activity accessor. Done, offline-toast and back-stack behaviour must stay exactly as it is.

TiltShiftFragment declares itself as BaseMvpFragment<Object, Object> and calls getLifecycleActivity() in two places. The first is the sizing code, which casts the host to EditActivity but reads the static EditActivity.adHeight from the class. The second is the buttonDone branch: while NetworkUtils.isConnected is false it shows "Don't save image!!!" and returns. Otherwise it calls applyBitmap with view.getBitmapResult() and pops the support fragment back stack. The need comes from the base class, which is probably now non-generic. The sibling fragments show the same shape, and AdjustFragment's createView/createPresenter return types need swapping to match. getLifecycleActivity() is an unclear indirection. Fragment's own getActivity() returns the same hosting activity, so I can replace it call for call with no wrapper or new helper.

I keep every other part of this fragment as it is: the cast to EditActivity, the offline early return and its toast text, and the sizing arithmetic. One edge case stays open. getActivity() can be null if a click arrives after detach. The old code had the same exposure, and I am not adding a guard here. The other editor fragments need the same change, and I should check any further subclasses of BaseMvpFragment too. A test should pin down two things. First, the fragments compile against the base class. Second, buttonDone with no connection shows the toast and leaves the back stack alone, while with a connection it hands the bitmap to EditActivity and pops once.